The telemetry payload only reports a CPU core count and a GPU name. The CPU collector already records core count, maximum and minimum frequency, name and vendor. All of these should reach the server as a processor record, and the GPU should be reported by its OpenGL version instead of its name.

ProtoMapper holds small static converters from collector models to protobuf messages. Today it has toPxInsets, which copies the four edges of an insets object into PxInsets. The insets model type is being renamed to InsetsBox, so that converter's parameter has to follow. Nothing maps the CPU model. TelemetryEncoder copies only model.cpu.cores into DeviceModel and drops everything else the collector gathers.

I want a second converter in the same style that takes the collector's ProcessorInfo3 and builds a ProcessorInfo2 field for field through its accessors. Keeping it beside toPxInsets matches how the encoder already calls the insets mapping, and it keeps the encoder short where it attaches the processor to the device. None of the processor fields has a presence bit. The builder's string setters dereference their arguments, so I assume name and vendor are non-null, but that still needs a look. The encoder also has to move to the getters, drop setGpuName and attach the processor and GPU messages. A test should check that all five fields round-trip unchanged.